The chat list's image loading is unreadable. Pictures, stickers and avatars go through calls like `t.a(activity).a(...).a(400, 400).a(R.drawable.bg_send).a(holder.imgInfor)`, on a class imported as `com.b.a.t`. Nobody can tell what each step does without guessing.

I'd like these calls written against the image library's real, named API (Picasso), and the same for the other adapters and the UI helper that use the same pattern. Behaviour must not change: same sizes, same placeholder, same target views. The chat screen should still show texts, pictures and stickers correctly.

Right now the chat adapter loads images in three places on one side and two on the other. Picture messages load `message.getInfo()` scaled to 400 by 400 into `imgInfor`. Sticker messages load `message.getInfo()` with no size into `imgStickerInfor`. The avatar loads `message.getUrl()` at 100 by 100 into `imgAvatar`. All three use `R.drawable.bg_send` while the image is pending. Every step is spelled `a`, and only the argument types hint at the meaning. The entry point is `t.a(activity)`, from a class imported as `com.b.a.t`, and why it is named that way is unclear.

The overloads map cleanly by signature. A context argument starts a request, so it is `Picasso.with`. A string is the source, so `load`. Two ints are a target size, so `resize`. A single drawable id is the placeholder, so `placeholder`. An `ImageView` ends the chain, so `into`. The fluent chain reads the same as before, just with real names. I'm keeping the order of steps exactly as it is, so the request each view gets is unchanged. Stickers stay unresized and pictures stay at 400 by 400 on both the left-hand and right-hand paths.

I could hide the loading behind a small helper, but that would add a layer the code doesn't need. Using the library's own names directly keeps each call site readable where it is.

The same pattern shows up elsewhere, so those places need the same treatment. The sticker adapter loads each sticker string with the `bg_send` placeholder. The UI helper has a Firebase-storage branch and a local-file branch. The local-file branch uses 180 by 180 plus a no-argument `b()`, which, after resizing, I read as `centerCrop`. That reading is an inference, so I'll double-check it.

The UI helper also holds a JSON serializer typed as `e`, with a `to`-string call named `a`. That one becomes `Gson` and `toJson`, including the `getJsonSerializer` return type. Callers of that getter probably need a look too. The import has to switch to `com.squareup.picasso.Picasso`, and the build's dependency list probably needs checking so the named packages resolve. Any remaining `com.b.a` or `com.google.a` references should be searched for.

For a test, I want a Robolectric run of the chat activity with a you-id and a stranger-id. It should send my own text, deliver a text from the stranger through the chat backend, and tap the first sticker. Then it should check three things:
- The adapter holds three rows, with sides Right, Left, Right.
- The text views read "hello" and "hi there".
- The third row is a sticker whose info equals the first entry of the stickers array.

That checks that binding of the text and sticker rows still works end to end, but no image view is checked.